Every screen that reads a localized string from the app's language map has to cast the lookup result to LanguageObject. This is noisy and repeated across many classes, and a wrong entry type only shows up at runtime. Lookups should return LanguageObject directly, with unchanged behavior.

In SettingsFragment, the logout dialog message ("alert_logout") and the account management label ("setting_account_management") both call AppState.getInstance().getLanguageMap().get(...) and cast the result to LanguageObject. The same cast pattern appears in many other classes. The root cause is probably that the language map accessor is raw or loosely typed, so every caller carries the cast. I want the map to declare LanguageObject as its value type in one place, which lets the compiler check every lookup. Then I remove the casts at each call site, not just here. Keeping the casts would still compile, but it would leave the noise and hide the real type.

Behavior should not change. A missing key still returns null. Both lookups in this class keep their null checks: the logout message is only set when an entry exists, and the label keeps its layout text otherwise. Whatever fills the map still needs a look, to confirm it only stores LanguageObject values. A test should pin down two cases: a present key gives the same localized EN/ZH/SC text as before, and an absent key still takes the same null path.